On the material order check screen, when a load-more request fails, the page number has already moved on. The next scroll then asks for the following page, so the failed page's items are never shown. A failed load-more should retry the same page.

In onLoadMore the presenter increments cur before calling getCancelMaterialList (or, probably, the other list call when type is not "1"). The comment there says this is not rolled back on failure, and onFalue only calls super. So one failed request leaves cur pointing past a page that never arrived. My fix is to decrement cur in onFalue when the failing request is one of the list loads. I match on the request ids 600016 and 600019, which I take to be the two list requests; I still need to confirm they map to getCancelMaterialList and its counterpart. That way a failure from some other request on this presenter leaves paging alone.

I guard with cur > 1 so a failed first page or refresh never drops cur below 1. This assumes a refresh resets cur to 1, which I should check. I also update the onLoadMore comment to describe the rollback. A test should fail a load-more and then check that the next load-more asks for the same page number. It should also check that a failure on page 1 leaves cur at 1.